This activity and many others extend an unclear base class, l_2, and set up their toolbar through single-letter calls like a(...), s().c(true) and s().e(true). Nobody can tell what these do. They should use the standard AndroidX AppCompat activity and its readable action-bar API so the screens are maintainable.

Right now Scart_Unlock extends l_2 from b.b.k. In onCreate it passes the toolbar to a(...), null-checks s() with Objects.requireNonNull, calls c(true) on it, and then calls s().e(true). Judging by how these calls are used, l_2 behaves like AppCompatActivity. So a maps to setSupportActionBar, s to getSupportActionBar, and c to setDisplayHomeAsUpEnabled. Here the second call is e(true), not the d(true) that the sibling screens use. I read e as setHomeButtonEnabled and d as setDisplayShowHomeEnabled, so I keep that distinction rather than copying the other screens. I also keep the requireNonNull guard on the first call and leave the second call unguarded, as it is today.

Swapping the superclass for AppCompatActivity directly is cleaner than wrapping l_2 in a helper. The same swap has to happen in every activity that extends l_2. Where onBackPressed calls e.a(), it becomes super.onBackPressed(). I still need to check whether anything else references l_2 or those short methods before the class can go away. A test should confirm the screen opens with the toolbar as its action bar and a working up arrow.